The code that looks up a Chinese character's pinyin flag is cluttered with casts that do nothing: a char is cast to int before subtraction, and int results are cast to int again. The lookup should read plainly without changing what it returns, so readers are not misled into thinking a type conversion matters there.

This method turns a char into an offset from 19968 (0x4E00). It then picks one of three blocks of 7000 entries, LowCodeBlock, MiddleCodeBlock or HighCodeBlock, and returns readCharFlag for the offset within that block. Today it writes ((int) c) - 19968 and wraps each readCharFlag call in (int)(...). Java already widens a char to int in arithmetic, so the first cast changes nothing. The return casts are also redundant, provided readCharFlag already returns int. I still need to confirm that, because if it returns long or another wider type, dropping the cast would not compile.

The plan is to drop the casts and keep the branch structure and bounds exactly as they are. That keeps the behaviour unchanged, including the case where the index falls outside both of the first two ranges and reaches the high block. No other code changes alongside this, so nothing changes readCharFlag's signature. A test should check that flags for characters at block boundaries, such as 0x4E00 and 0x9FA5, are the same before and after the cleanup.